In the video comment list activity, the pull-to-refresh field has exactly the same name as its class, AbPullToRefreshView. Because of that, every call such as AbPullToRefreshView.onFooterLoadFinish() reads as if it were a static call on the class, and it sits right next to real class references like AbPullToRefreshView.OnHeaderRefreshListener. This is confusing to read and easy to get wrong when editing. The field should get a conventional instance-style name that is clearly distinct from the type. Refresh and load-more behaviour must stay exactly as it is.

Right now Activity_VideoCommentList declares a private field of type AbPullToRefreshView that is also named AbPullToRefreshView. onCreate assigns it from findViewById, then registers an OnHeaderRefreshListener (which resets index to 0 and calls loaddata) and an OnFooterLoadListener (which adds 15 to index). Two HTTP callbacks later call onFooterLoadFinish and onHeaderRefreshFinish from their onFinish methods. Java allows the field name to shadow the type name inside expressions, so this compiles. The problem is readability: the same token means the instance in some places and the type in others, such as the nested listener interfaces and the onHeaderRefresh parameter.

I'm renaming the field to mAbPullToRefreshView. The m prefix keeps the class name visible, which makes it easy to search for. I'm choosing this over something like ptrView or refreshView, and I'm doing the same rename in Activity_VideoList so the two activities stay consistent. Every use of the instance needs to change: the declaration, the findViewById assignment, both setOn...Listener calls, and the four finish calls across the two onFinish callbacks. The type references have to stay as they are. That means the cast, AbPullToRefreshView.OnHeaderRefreshListener, AbPullToRefreshView.OnFooterLoadListener, and the listener parameter types. The layout id AbPullToRefreshView_videocommentlist also stays the same, because it is a resource name.

There is no change in behaviour, so the main check is that the class compiles. If I miss a usage, it will show up as an unresolved static reference rather than slipping through quietly. A quick manual check of pull-to-refresh and load-more should confirm that both spinners still stop when onFinish runs.